The view-binding code across our fragments and adapters still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. In the invoices screen alone there are eleven of these, and the same pattern runs through the usage, account, family-and-friends, invoice-config and adapter classes. The casts are noise, and the IDE probably flags them as redundant. We want these lookups to read cleanly, with no behavior change, so the binding code is easier to scan and maintain and the warnings go away.

The view-lookup method in this fragment assigns each widget field from `view.findViewById(R.id...)` with an explicit cast to `TextView`, `RecyclerView`, `Spinner`, `Button` or `ImageView`. The `progressBar` line just above them already assigns without a cast. That is a strong hint that `findViewById` is generic in the SDK level we build against, so the compiler infers the target type from the field. The explicit casts are redundant. They are what the IDE warns about, and they make the list harder to read.

I'll drop the casts and leave everything else alone: same IDs, same fields, same order. This keeps behavior identical. A wrong widget type still fails with a ClassCastException at the assignment, because the generic `findViewById` inserts the cast at the call site. Binding libraries or ViewBinding would be a far larger change than this cleanup needs. The one thing to check is that every field is declared with a concrete view type, not `View`, so inference still lands on the right class. The fields that only need `View` methods would compile either way.

The same pattern runs through other classes, so I'll apply it consistently. That includes the `ViewHolder` in `InvoicesAdapter` and the usage, account, family-and-friends and invoice-config fragments. It also covers dialog lookups such as the `CheckBox` and `EditText` ones in `FamilyFriendsFragment`, where `dialog.findViewById` needs the same generic signature, which I should confirm. There's no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening the invoices screen and seeing it bind and render as before, pins it down.